Popup construction is inconsistent across screens. Call sites use different names for the same CommonPopupWindow.Builder steps, and different screen-metrics helpers for sizing. The report-answer tips popup in WriteResultFragment should use the builder's unified API like the other screens, so it builds and sizes consistently.

Right now the tips popup in WriteResultFragment builds its CommonPopupWindow through setView, setWidthAndHeight, setBackGroundLevel and create. Other call sites spell the same steps differently: setBackgroundLevel in SelectDoctorActivity, and setSize with setBackgroundAlpha in ConsDetailActivity. ImConsActivity already uses setContentView, setSize, setAlpha. I'm settling the builder on that last set, plus build, and moving each caller over instead of keeping aliases. Aliases would let the drift continue. The width also switches from ToolUtil.getDisplayMetrics to getDisplayMetrics2, as the other screens do.

The behaviour here should stay the same. The width is still screen width minus 240 and the height is still tipsView's measured height. Alpha stays 0.5f, AnimUp stays, outside touch stays false, focusable is still true, and the popup is still shown centered on the content view. I still need to check that getDisplayMetrics2 reports the same width as before. Renamed PopupHelper calls elsewhere (attachPopup and initPopupView becoming measureView) need updating in every caller. A quick check should confirm the popup shows centered at the expected width and dims the background.